The listener and view contracts expose the hosting screen through an accessor named getActivity2, which says nothing about what it returns. Callers in the response observers and presenters should use a clearly named accessor for the BaseActivity. Behaviour must stay exactly as it is.

In ResponseObserver the listener's activity is fetched through getActivity2 in two places. One is the 401 branch, which builds an Intent for LoginActivity and starts it for result with request code 99. The other is the ProgressDialog constructor, which takes theme argument 5. The "2" suffix is unclear. The returned value is plainly the BaseActivity, since ReleaseEnvelopePresenter assigns view.getActivity2() to a BaseActivity local. I am renaming the accessor to getBaseActivity instead of adding a second method beside the old one. Keeping both would leave two names for the same thing, so I am replacing it everywhere in one pass.

The rename has to reach every call site: ArrayResponseObserver (its 401 path with request code 401, and ProgressDialog.show), ReleaseEnvelopePresenter, TaskDetailPresenter, and probably the interface declaring the method and the activities or fragments that implement it. Those still need a check. Nothing changes at runtime. The listener null check, both request codes and the dialog settings stay as they are. The key check is that the project still compiles and that a 401 still opens LoginActivity.